ReaderComposableB does not compile. Its constructor assigns every field first and only calls the superclass constructor, super(2), as its last statement. Java requires that call to come first. The class needs to build again so the reader UI module compiles, and its behaviour must stay the same.

The ReaderComposableB constructor stores mode, style, expanded, the options list, the callbacks, selectedFlag, changedFlags and mask in its final fields. Only after all that does it call super(2) on xa.i_2. The Java compiler rejects an explicit constructor invocation anywhere but the first statement, so the class does not compile. I move super(2) to the top and leave the field assignments as they are. The argument 2 probably reflects the arity of the wa.f_2 function interface, and it stays the same.

I considered dropping the explicit call and relying on an implicit no-arg super(). That would only work if xa.i_2 had such a constructor, and it would lose the arity value, so reordering is the minimal correct fix. I still need to check whether the same misplaced-super pattern appears in the other changed files. The only check needed is that the class compiles and that the constructed instance reports the same arity and field values as intended.